The related-word quiz loses the player's place when the screen is recreated mid-set, for example after a rotation. It jumps back to the first question of the set while the scores carry on, and the counter no longer matches. On the last question, Next opens the results even if nothing was chosen, unlike every earlier question. Each sound effect also creates a media player that is never released. I want rotation to keep the same question and counter, the last question to require an answer like the others, and sounds to stop leaking players.

On this screen, `onCreate` always sets `questionIndex` to the start of the chosen set. For set 0 it uses `selectedSet`, and otherwise `selectedSet*10`. It then derives `questionEnd` as `questionIndex + 9`. `questionIndex` is static, and so are the tallies. When the activity is recreated mid-set, the scores survive but the index is overwritten back to the set's first question, so the player repeats questions they already scored. The counter text is never set in `onCreate`, so after recreation it shows whatever the layout defaults to rather than the current position.

I want `onCreate` to keep the current question on recreation. `savedInstanceState` is null on a fresh launch and non-null when the system rebuilds the screen, so I can choose between the set start and the existing static value on that basis, in both branches. That choice exposes a second problem. If `questionEnd` is still computed from `questionIndex`, a screen rebuilt on question 5 of a set would stretch the set to question 14. So `questionEnd` has to come from the set alone, as `selectedSet*10 + 9`, which is the same value a fresh launch produces today. I also set the counter to `questionNumber + "/10"` in `onCreate` next to the typeface. Whether `questionNumber` survives recreation on this screen still needs a look. In the general `quiz` screen it is an instance field restored from a saved sequence number.

I could instead write the index into the bundle in `onSaveInstanceState`. But the other quiz screens, `synon_quiz` among them, already rely on static state and are taking the same approach. Keeping this screen consistent with them is simpler than having two mechanisms.

The second issue is in `next()`. Inside the set it advances only once `answered` is set. The final `else`, reached on the question at `questionEnd`, starts `related_word_result` without checking `answered`. I am adding a branch before it that shows the same "Choose Your Answer" toast when `answered == 0`. The result screen then opens only after the last question is scored. The comment on that branch needs updating to match, and so does the doc on `questionIndex`, which should mention the recreation case.

The third issue is the sounds. Every click, correct and wrong cue calls `MediaPlayer.create(...).start()` and drops the player, so nothing ever releases it. These calls sit in `next()` and in all four option handlers. I am routing all of them through a shared `QuizScreen.play(context, resId)` helper, which the other quiz screens are switching to as well. That removes the `MediaPlayer` import here. The `muted == 0` checks around the answer sounds stay as they are. The click in `next()` stays unconditional, as it is now.

A test should cover several things. Rotating on the fourth question of, say, set 2 should leave `questionIndex` at that question, keep the counter matching it, and keep `questionEnd` at 29. A fresh launch should still start at `selectedSet*10`, or at 0 for set 0. Tapping Next on the last question without answering should show the toast and stay put, and after answering, the same tap should open the results. Answer and click sounds should still play, and the answer sounds should stay silent when muted.